The relative-time text is wrong in two cases. Anything older than 30 days shows a tenth of its real age, so 40 days reads "4天前". A time of exactly now, or one that cannot be parsed, reads "30分钟前". Old posts should show their true day count, and zero-age or unparseable times should read "刚刚".

The formatter splits the difference into day, hour, min and sec, and all four stay 0 when parsing throws. For day > 30 it returns day/10 + "天前", which is simply wrong. The "刚刚" branch also requires sec != 0. So a zero difference, or a failed parse, falls through to the final "30分钟前". That branch is why the parse-failure comment names "30分钟前".

I am making the smallest fix. The day > 30 branch returns day + "天前", which makes it the same as the day > 0 branch. The "刚刚" branch drops the sec != 0 check and fires whenever min is 0, and I am updating the comment to say a failed parse gives "刚刚". The final else stays. It is now probably reached only in odd cases, such as negative differences, which still need a look. Tests should pin down these cases: 40 days gives "40天前", a difference of 0 or a few seconds gives "刚刚", unparseable input gives "刚刚", and 5 minutes still gives "5分钟前".